The trips tab can show a general message card above the trip list, with a header, body text and a link. Nothing currently tests how that card is laid out. If it regresses, the three texts can end up side by side or spread out, or the card can grow as tall as the list and push the trips out of view. I want a test that opens the trips tab with one such message and one trip. It should confirm that the header, text and link sit one under another and that the trip is still visible under the card.

The tab tests in this class follow one pattern. They start the process with AppStart, run a SearchServer that answers the session and prefs overview calls, and build MainActivity from the TripsIntentBuilder intent. They then use AppStart.waitFor and findText to check what is on screen. The outer finally calls AppStart.storeTrips(), probably to reset stored trips for the next test. The existing tests cover which trips appear, such as Lisbon disappearing while Oslo stays. None of them puts a TripsGeneralDisplayMessage on screen, so the card's layout has no coverage.

To get a message in, I seed the Room store directly rather than teaching the fake server a trips payload. TripSummaryRoomDao.refreshAllTrips takes both the trip list and the message list, so one call gives the tab a trip and a message. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. I fetch the DAO with KoinJavaComponent.get so it is the same instance the screen reads from. I build the message by parsing JSON with TripsGsonHolder.TRIPS_GSON instead of using a constructor. That keeps the field names localizedHeaderText, localizedText, localizedLinkText and linkUrl tied to the wire format and avoids depending on the model's constructor shape. The trip comes from the class's existing trip("t-1", "Lisbon", true) helper, as in the other tests.

Rendering happens asynchronously, so I first wait, with a limit of 100, until "Timetable" is found. The link is the last of the three texts, so that is the safest signal that the card has been drawn. For the layout check I pass the three found views to AppStart.stacked. I still need to confirm that stacked compares vertical positions in the order given and fails on a null view. A missing text should fail the test, not slip through. After that I wait again, with a limit of 50, for "Lisbon" and assert that it is present. That catches a card that grows to the full height of the list and hides the trip below it. The activity is paused, stopped and destroyed in an inner finally, and the outer finally still calls storeTrips().

Beyond the new test method, the file only needs imports. These are the message model, the DAO, EmptyCoroutineContext, BuildersKt and java.util.Collections for the single-element lists. No production code changes are planned here. If the test shows the layout is wrong, that would be a separate fix.

The test should pin down three things. The header, text and link of a seeded message all render. They are stacked top to bottom in that order. A trip in the same store stays findable on screen while the card is shown.